The settlement-price adapters still call the common library's old list helper and the old toast method. The library now provides these under a collection-helper name and a shorter toast method, and some call sites already use the new toast name, so the code is split between two conventions. Every adapter should use the current helper names consistently, so the app builds against the updated library and removing the old names later breaks nothing. The guards, messages and network call must behave exactly as before.

In this child adapter the old helper names are used in three places. The failure callback of one request shows the server message with ToastUtils.showToast. The bp-id collection code uses ListUtils.isEmpty to skip an empty getData() result before it looks at lock status. The removeBpList subscription builds its ResponseSubscriber with ListUtils.getContext(). The sibling adapters use the same pattern. One of them already calls ToastUtils.show where the others still call showToast, so the move to the new names is only partly done.

The plan is a straight rename: CollectionUtils for ListUtils, and show for showToast, with the same arguments. I will not add local wrappers or keep a deprecated alias. That would leave both names alive, which is the inconsistency I am trying to remove. Two things still need a look. First, getContext() sits oddly on a collection helper, so I have to confirm that CollectionUtils really exposes it and returns the same application context. If it does not, the subscriber would get a different context. Second, the GvRadioItemAdapter doc says null or empty lists are left alone, so CollectionUtils.isEmpty must treat null as empty, as the old helper probably did. Otherwise getData() returning null would reach the loop.

The same edits apply to the other adapters that use either old name. The wider codebase probably needs a search for leftover references. Tests should check that the project compiles with no reference to the old names, that isEmpty is true for both null and empty lists, and that the toast text stays the same.